The import section at the top of WebServiceInterceptorRegistrar is out of order. Some com.fenvetra imports sit below the java.util group. ConfigParser is near the top, away from its package neighbours. ClassMatchRule and its numbered variants are not in a consistent sequence. This makes the header hard to scan, and every later edit to it produces noisy, conflict-prone diffs. I want the imports put in one consistent sorted order, with all project imports together ahead of the java.util group. The set of imports and the class's behaviour must stay exactly the same.

Right now the class header pulls in the same classes it needs, but in a scattered order. ConfigParser from com.fenvetra.protocol is the second import, ahead of the com.fenvetra.ee entries. ClassMatchRule comes before ClassMatchRule3 and ClassMatchRule4. Six imports sit after java.util.Iterator and java.util.List: InstrumentationException, AgentContext, MethodSignature, SnapshotService, AgentCounters and the log4j Logger. That tail looks like imports appended one at a time as the registrar grew, without ever re-sorting. Nothing here is broken at compile time. It is purely a readability and merge-hygiene problem.

My plan is to reorder only, not to change what is imported. I will not switch to wildcard imports or prune anything as part of this. I have not checked whether every import is still used, and mixing a removal into a pure reorder would make the change harder to review. The target order is a plain character-by-character sort of every import line except org.w3c.dom.Element, which stays first. The com.fenvetra.ee entries come next. The com.fenvetra.protocol and com.fenvetra.util entries follow them, and java.util stays as its own group at the end. Each stray line moves into its alphabetical slot. For example, InstrumentationException lands just before InstrumentationSession, and AgentContext goes at the start of the bciengine.spi run.

One edge case is the ClassMatchRule family. Under a full-line sort, ClassMatchRule3 and ClassMatchRule4 come before ClassMatchRule, because the digits sort below the semicolon that ends the bare name. I am keeping that result instead of hand-placing the unnumbered one first. That way whatever tool or convention re-sorts the file later will agree with it and not flip it back. Similarly, ConfigParser and Logger fall after com.fenvetra.ee.util.XmlUtil because "protocol" and "util" sort after "ee".

Nothing else in the file, and probably no other file, needs to change, since no names are added or dropped. For verification, the file must still compile with the identical import set. The class body, including the static strings array and the AbstractInterceptorRegistrar and ConfigurationBinder relationships, stays untouched. If the build has an import-order check, this file should pass it. Any existing tests for the web-service interceptor registration should keep passing unchanged, which shows the reorder had no behavioural effect.